In the friend-selection dialog, searching by name breaks down once you start editing the search text. After typing a filter, deleting characters or clearing the box does not bring back friends who were hidden by the earlier, narrower search, so the list only ever shrinks. Filtering should always apply to the full set of loaded friends, and an empty search box should show everyone again.

Right now the adapter's filter takes `m_friends` as its source. An empty constraint returns `m_friends` as-is, and a non-empty one keeps the entries in `m_friends` whose lowercased name contains the lowercased constraint. `m_friends` is also what the adapter displays, so `publishResults` probably writes the filtered results back into it. That would explain the bug. Each keystroke filters the previous result instead of the original data. Widening the query, by backspacing or clearing the box, cannot recover entries that were already dropped.

The fix is to keep the loaded list apart from the displayed one. In `onPostExecute` I store the result in both `m_friends` and a new `m_loadedFriends`. `performFiltering` then reads only `m_loadedFriends`, and `m_friends` can stay the list the adapter shows and the filter replaces. This is cheaper than reloading the friends, and it is safer than trying to stop `publishResults` from writing back. Other code that reads `m_friends`, such as selection handling or saving selected IDs, still needs a look to confirm it expects the visible subset. The search field is only enabled after loading finishes, so `m_loadedFriends` should be set before any filter runs. A test should type a narrow query, then backspace to a broader one and check that all matches from the full list come back. It should also check that clearing the text restores every friend.